Several names in the match-profile code are vague or misleading, which makes it harder to read and maintain. enableButtons takes yesBol/notNowBol/neverBol, and the JSON parsing reuses a generic `obj` both for the whole response and for each photo entry. Related code elsewhere has the same naming problem. Behaviour must stay exactly as it is.

In NowMatchProfileView, enableButtons(boolean yesBol, boolean notNowBol, boolean neverBol) passes each flag straight to setEnabled on yesButton, notNowButton and neverButton. The "Bol" suffix is awkward and says nothing about what the flag does, so I'm renaming the parameters to yesEnabled, notNowEnabled and neverEnabled. In the photo parsing, `obj` first holds the parsed top-level response, from which the "image" array is read. Later, inside the loop, `obj` holds each array element, from which "imageURL" and "primary" are read. The two are in separate scopes, so this compiles, but two different things share one name. I'm calling the first `response` and the loop variable `photoEntry`. The primary-first ordering, where each primary entry is inserted at index 0 so the last primary one ends up first, does not change.

These are pure local renames. Neither the signature types nor the parameter order changes, so callers such as YesOrNoTask, which calls enableButtons(true, true, true), need no adjustment there. That task's viewHolder field and its constructor parameters also get clearer names in the same sweep, along with a few locals in the browse and now-match items. Nothing observable changes, so tests only need to confirm that existing behaviour holds: which buttons are enabled, and photo ordering when one or several entries are flagged primary.